Some of the mixing routines in IntMixer ignore part of their input. In a few places a value is computed or read and then dropped, so different inputs can produce the same hash. Every element and intermediate value should actually affect the output.

At least three spots in IntMixer compute a value that is then thrown away. In the first routine, Integer.reverse(c) is called as a bare statement and its result is discarded, so c never reaches d before the three-pass loop. In the array loop around line 402, val is read from arr[i], but h is updated only with seed and x ^ x, which is always zero. So h never sees the element. In the long-array loop, val is read and never used, which leaves t dependent on state and x alone. The result is that arrays differing only in their contents hash the same.

For c, the simplest fix is to XOR it straight into d instead of keeping the unused reverse. For the int array, I XOR val into h. For longs, I fold the high half into the low half with val ^ val >>> 32 before the int cast, so the upper bits still count. The other discarded calls, such as Integer.rotateLeft(k, ...), probably need a separate look. Tests should check that two same-length arrays differing in one element hash differently, including long arrays that differ only in their upper 32 bits.